The user use cases and UserRepository2 still return the custom ApiFlow type, while callers need RxJava Observable streams. Binding a WeChat account, registering and loading user info should expose plain io.reactivex Observables, so consumers can compose them with standard Rx operators.

BindWxUseCase.execute just hands back userRepository.bindWx(request), with no check for blank ids or token, and its signature says ApiFlow<ObjectResponse<UserInfoBean>>. The repository interface UserRepository2 and its implementation UserRepository are moving every method to Observable, and so are sibling use cases such as RegisterUseCase and UserInfoService. Once bindWx returns Observable, this override no longer matches what it returns, so its declared type has to follow. The same probably holds for the UseCase base class's execute signature, which still needs a look.

I keep the method body as it is and change only the return type to Observable, adding the io.reactivex.Observable import. I don't wrap or convert inside the use case, because the repository already produces the Observable directly. There is no new validation here, so blank ids still go straight through. A test should check that execute returns the exact Observable from userRepository.bindWx for a given BindWxReq and that its emitted ObjectResponse<UserInfoBean> arrives unchanged.